The trade-detail screen's fragment methods have names that don't match what they do. The "add dividend" action calls something named as if it adds a dividend, yet it only opens a step that comes before adding one. The edit and loading calls are similarly unclear. The names should describe the behaviour so the callbacks read correctly and later changes don't wire the wrong action.

Right now this callback's onAddDividend calls fragment.addDividend() with no arguments. The real add happens later, when DividendItemClickListener picks an entry from fragment.dividends and calls splitDividendStock(msd.date, msd.plan). The no-argument call is really the step that shows the dividend choices, so I'm giving it a list-showing name. The name addDividend goes to the call that takes date and plan. onEdit calling editTrade() probably flips the fragment between view and edit state, so a toggle name fits better. showLoading becomes showLoadingDialog to separate it from the loadingView's own showLoading.

This can't be done one file at a time. The fragment's method names change underneath, so every caller has to move at once, including DividendItemClickListener. Probably others exist too, and they still need a look. The delete path keeps its network check, login check and ordering: the loading dialog appears, then deleteTrade runs, then pendingDeleteTrade is recorded. A test should confirm that tapping add-dividend only opens the list and sends no request, that delete still shows the dialog before deleting, and that edit toggles the mode.